PairStep does not compile. Its constructor calls super() after other statements, and step() builds its polynomial collection with range/map/pick calls that no longer match ExpressionFactory.fromPolynomials. It should compile and work the same way as the sibling steps that changed alongside it.

At present, step(address) maps an ItemLookup over Context.MODULE$.range(0, 8), keeps the element chosen by pick(address), and passes the result to fromPolynomials together with parent.parent.base.order(). fromPolynomials now takes a C.U and iterates over it. StepRunner, ApplyStep and ResolveStep already get their C.U from the chain randomInts(...).c(lookup).c_(index).A(). I'll use that same chain here with the bounds 0 and 8, so the four steps stay consistent and this one type-checks. The name randomInts is unclear to me. I'm relying on it matching what the siblings do, not on what the name suggests.

The constructor puts super() after the null check and the field assignment. Java rejects that, so super() has to come first. Nothing else changes: a null parent still throws a NullPointerException before this.parent is set. A test should pin down that null case. It should also check that step(address) builds an expression from only the picked slot's polynomials. What happens when address falls outside 0..7 depends on c_. That still needs a look.